The model definition parser repeats itself in two places. The regular expression for a number literal is written out twice: once for plain numbers and once inside the constant pattern, which also allows a leading minus or NaN. The degrees-to-radians conversion is copied into each of sin, cos and tan. The duplicates can drift apart: a fix to one copy can miss the other. The repetition should go, and parsing and evaluation should behave exactly as they do now.

Today NUMBER_PATTERN and CONSTANT_PATTERN each hold their own copy of the number regex. The constant one only adds an optional "-" in front and "|NaN" at the end. In the function switch, the sin, cos and tan cases each check c.degrees and call Math.toRadians when it is true. The inverse functions already go through a shared angle(radians, context) helper. The forward functions have no matching helper, so the conversion sits inline three times.

I plan to put the number regex in one string constant, next to the existing NAME string that feeds NAME_PATTERN, and build both patterns from it. The constant pattern becomes "-?" plus that string plus "|NaN". Alternation has the lowest precedence, so the concatenation groups the same way as the literal did, and the capture groups keep their order. I will also add a static radians(angle, context) helper next to angle() and have sin, cos and tan call it. Making it the mirror of angle() keeps the conversion code in one place and reads more naturally than a different kind of wrapper.

Behaviour should not change. x.evaluate(c) is still called once per evaluation, since only one branch of the conditional ran before, so even an impure expression is evaluated the same number of times. Tests should pin down that sin(90) in degrees mode gives 1 and sin(pi/2) in radians mode does too. They should also check that constants such as -1.5e3, .5 and NaN still parse and that plain numbers still match. The existing ModelTest run helper is a fine way to drive these.